The content file manager no longer builds against the current data models. Playables are no longer split into separate video, image and template types. They now carry a content item with a MIME-style media type, or a template layout. The cache-scan, clear-cache and download-progress result types have also changed their field names. The download path needs to pick video, image or template handling from that data, and report progress and cache results in the current shapes. The large single-stream download routines should also leave this class so it stays readable, with checksum and eviction behaviour unchanged.

Right now the batch download loop picks a strategy with `is Video`, `is Image` and `is Template` checks on the playable. For template elements it compares `element.type == "video"`. Neither form fits the model anymore. A playable exposes `contentItem?.media_type` and an optional `templateLayout` whose `elements` carry a `mediaType`. So I'll route on the media type prefix instead: "video/" goes to the video retry path, "image/" to the image retry path, and a non-null `templateLayout` to the per-element loop. Inside that loop an element whose `mediaType` starts with "video/" is a video and anything else is an image. I'd rather not rebuild the old subclass hierarchy just to keep the `when` form, because the rest of the app now works with the flat model.

Branch order matters now. A playable whose content item has a video or image media type wins over its template layout. A playable with a null or unrecognised media type and no layout falls through to whatever the final branch does, and I need to check that it fails cleanly rather than reporting success. The prefix match is case-sensitive, so a server sending "Video/MP4" would not match. That is worth noting, but I'm not changing it here.

The result types have been renamed. `ClearCacheResult` takes `freedCount`. `CacheScanResult` takes `totalCount`. `DeviceCacheListEntry` uses `name`, `size_bytes`, `modified_at` and `type`, so the scan sorts descending on `modified_at`. `DownloadProgress` uses `fileProgress` and no longer has a file-size field, so every construction site in the loop drops `fileSizeBytes`. There are several such sites: start of file, video, image, template element, and the final 100% report. Missing one would break the build, so I'll go through each.

The four private streaming routines (`downloadVideo`, `downloadImage`, `downloadTemplateVideo`, `downloadTemplateImage`) are almost identical read-buffer-write loops, and they make the class hard to follow. I'll move the download bodies to a separate file as task functions. The image retry paths will call `downloadImageTask` and `downloadTemplateImageTask`, and I still need to confirm that the video retry paths call the matching task. Those tasks need access to the shared client, the active video name, the per-file lock, validation-cache bookkeeping and eviction. So `httpClient`, `activeVideoFileName`, `withVideoFileLock`, `evictVideoValidation`, `rememberValidatedVideo`, `getDirectorySize`, `clearOldestVideos` and `clearOldestImages` become internal rather than private. Internal keeps them out of other modules while letting same-module code and tests reach them. Once the bodies move, the `BuildConfig`, `FileOutputStream` and subclass imports are unused and can go.

In the same spirit I'll pull the oldest-first eviction ordering into named comparators, replacing the inline `sortedBy { it.lastModified() }`. The intent is that eviction still removes the oldest files first, and the comparators can be tested without touching the filesystem. The hex digest formatting will also move behind a shared transform instead of a per-byte `"%02x".format(Locale.ROOT, it)`. Video eviction must still skip `.part` files and the protected `activeVideoFileName`.

Tests should pin down several things. Routing by media type should cover video, image, template, and a template element with a video media type. Progress events should carry `fileProgress` and reach 100 at the end. Scan entries should map file name, size and formatted timestamp into the new fields, sorted newest first and capped at `maxEntries`, with `totalCount` reflecting all raw entries. The comparators should order files oldest-first. The checksum hex output must stay two lowercase characters per byte, including bytes with the high bit set, so it keeps matching the server's stored checksums.